The image gallery preview screen handles runtime permissions and broadcasts picked images through short, unclear identifiers (`b_2`, `a_2`, `c`, and one-letter methods) instead of the documented API of the AndPermission and greenrobot EventBus libraries. The code is hard to read and review. It probably does not resolve against the library builds the project depends on. Sibling screens have the same problem.

The screen should use the libraries' documented names. Its behaviour must not change: camera and storage prompts, the dialogs shown on refusal, image loading, and closing after an image is sent.

Today `ImagesViewActivity` has three permission flows. `cropAfterPermission` checks CAMERA. If it is held, the method calls `startCrop`. If not, it requests CAMERA, crops on grant, and on refusal shows a `CommonDialog` pointing to settings. `cameraPhoto` checks CAMERA plus both storage permissions. If any is missing, it shows an explanatory dialog and makes a CAMERA request from that dialog's `onStop`. The image-loading path checks the two storage permissions in `per`. It calls `presenter.loadImages()` when they are granted and does nothing when they are refused. Separately, the result handler posts an `UploadImageEvent` carrying `outPutPath`, and the class's own `onEventMsg` subscriber finishes the activity on that event.

All of this goes through `b_2.c(...)`, `b_2.e(ctx).a().a(perm).b(...).d(...).start()`, anonymous `a_2` classes overriding `a(List<String>)`, and `c.c().k(...)`. The meaning is unclear from the names alone. I am reading them by position and by how they are used. `b_2.c` is a "has permissions" check. `e(ctx).a()` opens a runtime request. The next `a(...)` sets the permissions, `b` is the granted callback and `d` is the denied callback. `a_2` is the callback type with its single `a` method. `c.c().k` posts to the default bus. These correspond to `AndPermission.hasPermissions`, `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, `Action.onAction`, and `EventBus.getDefault().post`.

I want a straight substitution, not a restructuring. I could fold the three flows into one helper or move to the platform's own permission request APIs, but either would change timing, dialogs and callback threading in ways this task does not call for. Keeping the same call shape means each branch stays recognisably the same: the same permission arrays, the same dialog texts, the same `startCrop`, `startCameraCapture` and `loadImages` calls. That makes review a matter of checking names.

A few details need care. The anonymous classes must override `onAction(List<String>)` exactly, with the `List<String>` generic kept, so `@Override` still holds. `per` is passed as an array to what should be a varargs `permission` and `hasPermissions`, and that should still compile. The call chain must keep `onGranted` before `onDenied` and still end with `start()`, or no request fires. The request inside `cameraPhoto`'s dialog uses `ImagesViewActivity.this`, and that context must stay. For the event, the activity finishing relies on its `@Subscribe` method being registered on the default bus. That is probably done elsewhere through the same short alias, so I need to check how registration happens and rename it consistently. Otherwise posting via `getDefault()` would reach no subscriber.

This cannot land alone. `LocalImagesActivity` uses the same aliases for its camera request and event post. `EditFragment` uses them too, plus the settings launcher (`setting().start(1)`), `Rationale` and `RequestExecutor`. `ActivityWebViewActivity` mixes AndPermission, EventBus and AgentWeb aliases. If any file keeps the old imports, the build presumably breaks, so every user of these aliases must move to the documented names together. I should search the project for remaining `b_2`, `a_2` and bare `c` imports from these packages.

A test should confirm the behaviour is identical. The module must compile against the declared library versions. With CAMERA granted, cropping starts immediately. With it refused, the settings dialog appears. Granting storage triggers `loadImages`, and refusing leaves the grid empty. Posting an `UploadImageEvent` delivers `outPutPath` to subscribers and closes the screen.